The bit-set code in the initializer writes its short headers through a general byte helper while counting and masking go through a separate bit helper, and elsewhere masks come from yet another class. Bit-set handling should live in one place so callers use a single helper and the layout stays consistent.

The initializer builds bit sets with a four-byte header: the bit count as a short at offset 0, the set-bit count as a short at offset 2, then the bits. It reads sets from the stream this way and also builds reqItems, sized as (IMAGE_COUNT + 7) / 8 + 4. It writes both header shorts with Bytes.putShort but counts set bits with Bits.count, so one format is spread across two helper classes. Menu code also reads masks from a separate BitMask class. I am gathering these helpers into Bits and calling Bits.putShort at all three places in the initializer. I am not keeping a forwarding method in Bytes, because that would leave two ways to write the same header.

The main risk is byte order. Bits.putShort must write exactly what Bytes.putShort wrote, because the header format is shared with what Bits.count and other readers expect. Other callers of Bytes.putShort, and any remaining users of BitMask, still need checking and moving over. A test should check that the header bytes for a set of IMAGE_COUNT bits are the same as before, and that the set-bit count at offset 2 is unchanged after a bit is set.